In the weekly insurance list, fast scrolling or pulling to refresh can fire several requests at once. A slow, stale response can then overwrite or append to the list after a newer request has changed the offset. That leaves wrong or duplicated entries. Only the response for the current offset should update the list.

The request method builds a parameter map with `start` as the paging offset. It fires a Volley request, and the success callback always parses the result into a `BaseEntity<BigInsurace>` and applies it. `start` is a field that refresh or load-more probably resets or advances. If a second request goes out before the first one returns, the older response still lands and is treated as current. That is the source of the stale or duplicate data.

I'll capture the offset into a final local, `reqStart`, when I build the request. In the callback I compare it with the live `start` and drop the response if they differ. I keep `CommomUtil.onLoad(lv)` and hiding `pg` ahead of that check, so the loading indicators still stop on a stale response. Cancelling in-flight Volley requests by tag would also work, but a local guard is smaller and covers the callback directly. The error path likely needs the same check, which I still need to look at. A test should fire two requests with different offsets, return the first one late, and assert the list reflects only the second.